NoticeListAdapter's bindViewHolder casts a parameter that is already typed as its own ViewHolder, and comments warn that creation and binding must stay in sync for that cast to hold. The cast and warnings are noise. Binding should pass the holder straight through, with nothing to keep in sync.

Right now bindViewHolder(int position, ViewHolder viewHolder) calls bindNotice with (ViewHolder) viewHolder. The parameter already has that type, so the cast does nothing. The comment above it, and the doc comment on createViewHolder, claim the cast "only holds" because creation always builds this adapter's ViewHolder. That is misleading. The adapter's generic parameter already fixes the holder type, so the compiler checks it, and there is no runtime assumption to guard. I am removing the cast and trimming both comments to what is actually true.

Behaviour does not change. The same object reaches bindNotice. Other places probably have the same pattern of a cast to a type the value already has, like the (Context) cast on viewHolder.context in the invite click listener. Those I am cleaning up in the same pass. If a test exists, it only needs to confirm that binding a position still fills the holder as before.